Screens in the app share one base activity, but it only fits newer screens. Every subclass must supply a layout even when it already sets its own content view. There is no common point where setup runs once the login and city fields are loaded, and no way for a screen to opt out of hiding the keyboard on outside taps. Network calls can only go through the old RxJava 1 path, while the Retrofit client now returns RxJava 2 types. The base also depends on the login screen at compile time. Older and newer screens should all extend one base class, with RxJava 2 requests cancelled when the screen is destroyed.

Right now BaseMainActivity's onCreate calls setContentView(getLayoutRes()) unconditionally. It then registers with ActivityStackManager and EventBus, binds ButterKnife, and reads the token, city and login state from SPUtils. getLayoutRes is abstract. dispatchTouchEvent hides the soft keyboard whenever the touch does not land on an EditText. Requests go through addSubscription with an rx.Observable and a CompositeSubscription that onUnsubscribe clears in onDestroy. When an Error401Event arrives, the handler calls startActivity(LoginActivity.class), so this class cannot compile without LoginActivity and everything that screen pulls in.

I want one base that both old and new screens can extend, so I am renaming it to BaseActivity. Every subclass and reference to BaseMainActivity has to move to the new name, and I still need to find them all. getLayoutRes stops being abstract and returns 0 by default. In that case the base skips setContentView, because older screens set their own content view in their own onCreate after calling super. One consequence needs watching: ButterKnife.bind(this) still runs in the base onCreate, before such a screen sets its layout, so those screens probably have to bind themselves. I will check that none of them relies on the base binding.

I am also adding an initData hook, called at the very end of onCreate after isLoginned is computed, so an override can use the token and city fields. For screens that return 0 from getLayoutRes, initData runs before their own setContentView, so their views do not exist yet. Those screens should do view work in their own onCreate. isHideKeyboard defaults to true, which keeps today's behaviour. A screen that returns false keeps the keyboard up on outside taps. getThis() gives inner classes and callbacks a typed reference to the activity.

For RxJava 2, the Retrofit client now uses RxJava2CallAdapterFactory, so I need an io.reactivex path alongside the rx one. I am mirroring what the new BaseFragment does: subscribe on Schedulers.io(), observe on the Android main thread, subscribeWith an ApiCallback, and keep the result in a lazily created CompositeDisposable. The cast to ApiCallback only works if ApiCallback is itself a Disposable observer. That is probably the case, but I will check before relying on it. The io.reactivex types clash in name with the rx imports, so I fully qualify them instead of touching the existing imports. I am also adding an addSubscription overload that takes an io.reactivex.Observable and an ApiCallback and forwards to addDisposable. Old call sites then only change their argument types, and the compiler picks the overload by type. onDestroy disposes the composite, if one was created, right after onUnsubscribe.

For the 401 redirect, I would rather not keep a compile-time reference to LoginActivity, since it depends on MainActivity and many other screens. Building an Intent with setClassName and the fully qualified name "fenterio.cybercafe.main.LoginActivity" breaks that dependency. The cost is that a rename or typo only shows up at runtime as a failed launch, so a test should pin the exact component. I also need to make sure Intent is imported in this file.

Tests should cover several points. A subclass returning 0 from getLayoutRes gets no content view from the base. initData runs after accessToken and isLoginned are populated. With isHideKeyboard false, a tap outside an EditText leaves the keyboard alone. A pending addDisposable request is disposed when the activity is destroyed. Posting an Error401Event clears the stored session and starts an activity whose component class is fenterio.cybercafe.main.LoginActivity.